Tests that check whether a group chat message has reached another member each repeat the same anonymous polling block around a text check. That often needs a final copy of the user just to capture it. Waiting for a group message to reach a member should be one short, readable step in each test.

Today the shared test base offers hasText(u, text). It scans the messages still pending for u in store.chat.pendingFor and returns true when a chat_type 2 message has the text as one of its content's JSON values. Every caller then wraps it in its own anonymous Callable for waitFor, or a Check for until in the group chat test. Callers also have to make the user variable final, or copy it into a final local such as `to`. The notice test is one of these: li is declared final only so the closure can see it.

I will fold the polling into the base class, as a method that takes the user and text and waits on them. The closure then lives in one place, and the callers' final copies can go. I will not keep hasText next to it, because no caller needs the bare boolean anymore. The until call in the group chat test that checks two users becomes two waits, one per user, which should be equivalent because a pending message stays until received. The match rule must stay exactly the same: only group messages, and an exact equality on a content value.